The home screen class and its members have unclear names: it is called HomeScreen2, and its buttons are named for things they don't do, such as registerButton for the mini-game entry and historyButton for language. Tests and callers use these misleading names too. Rename everything to match the actual behaviour so the code and the emulator tests read correctly.

The home category screen is named HomeScreen2, and TableScreen checks for it with instanceof in three places: twice in the result handler and once where the pending screen is shown. Each time it registers an AbstractMenuForm with Downloads, or, if the target is the home screen, sends a no-argument request with a ResponseTarget. Renaming the class to HomeScreen leaves these branches doing the same work, but the type name they compare against has to change with it. Otherwise the file won't compile.

The rename affects more than this file. MainMenu calls HomeScreen2.open, and the emulator tests look up screens and fields by string name, for example Emu.await("HomeScreen2"). Those lookups fail at runtime rather than at compile time, so every string that names the class or a renamed field, such as captchaCommand becoming loginCommand, needs updating in Emu, LobbyTest, TurnTest, FrameworkTest, TileTest and PhomTest. The existing tests are enough to confirm that login lands on HomeScreen and that leaving a table returns there.